The Resources tab test still adds folders and videos by tapping the batch details screen's floating action button. Adding resources now goes through a button on the Resources tab itself, which reads "ADD" once the tab has loaded. The test should drive that in-tab button for both the new folder and the new video flows. It should also confirm that a student viewing the same batch's Resources tab cannot see the add button. Otherwise the tutor flow goes untested, and a student could be offered an action meant only for tutors.

In aTutorAddsAYoutubeVideoToTheResourcesTabAndAStudentsWatchTimeReachesTheServer, the tutor opens the Resources tab via tab(details, "Resources", ResourcesFragment.class). Then it taps details.findViewById(R.id.fab_batch_details) twice, once before choosing "New Folder" in the dialog and once before "New Video". The add action now lives on the fragment as button_add_resource, so the test has to reach that button through the fragment rather than through the activity's FAB.

Tapping the button as soon as the tab is attached may be too early. The label "ADD" probably appears only after the tab's data has loaded, so before the first tap I wait with waitFor until resources.button_add_resource's text equals "ADD". I compare with contentEquals because getText returns a CharSequence, not a String. By the second tap the folder has already been created and clicked through in rv_folders_list, so the tab has clearly loaded and a second wait isn't needed. Waiting on the label, rather than adding a fixed pause or an extra idle-loop flush, ties the test to the condition that actually matters.

On the student side, after opening StudentBatchDetailsActivity and its Resources tab and clicking the "Refraction" row, I assert that theirs.button_add_resource is not shown. I use isShown rather than checking visibility directly because it also returns false when a parent is hidden, and that is what a student actually experiences. The assertion runs after clickRow, when the tab has clearly loaded its list, so it doesn't pass only because the fragment hasn't rendered yet. This needs a new static import of assertFalse. The rest of the test, including the video id check and the YTPlayerActivity watch-time flow, stays the same.